When I change key sound or vibration in the keyboard's sound panel and confirm, the choice is saved but the running keyboard keeps using the old sound and vibration. The new settings should take effect at once, without restarting the input method.

Right now the confirm handler in KeySoundPanelWindow writes the vibrate flag, the sound duration from soundVibratiManger.getCurrentVolume() and the vibrate duration from getVibrator() through Settings. Then it notifies onKeySoundVibrationListener if one is set. Nothing asks the input service to re-read those values. So whatever caches sound and vibration for key presses probably keeps the old state until it reloads on its own.

The plan is to call InputServiceHelper.updateSound() and InputServiceHelper.updateVibration() right after the Settings writes, so the service reloads from the values just stored. I would rather do this in the panel than depend on onKeySoundVibrationListener, because that listener can be null. The calls must come after the saves or they would read stale values. It still needs a look whether those helpers exist and cope with no active service. A test should save new volume and vibration values, confirm, and check that the next key press uses them.